When several API calls run at the same time, the JVM's default cookie handler is not handled correctly. Each call takes the handler away for its duration and puts back whatever it saw at the start. So the first call to finish can restore cookies while another call is still in flight, and the handler ends up depending on timing. HTTP responses are also never disconnected after a call. Requests queued behind an authentication attempt can also stall when that attempt ends unauthenticated. The goal is predictable cookie behaviour under concurrency, released connections, and queued requests that don't hang.

Right now the call method reads CookieHandler.getDefault() into a local at the start. The surrounding comment says the handler is removed during the call. In the finally block, the method puts the local back inside synchronized (this), but only when it is non-null. That breaks with overlapping calls. The lock is per-instance, while the cookie handler is JVM-wide. A second call that starts while the first is running probably sees the already-cleared handler and saves null. The first call to finish restores the real handler even though other calls are still running, so those calls run with cookies again. The outcome depends on how the calls interleave.

Locking around the whole request would serialise every API call, which is too costly. Instead I want a reference count shared by all instances. A static lock object, a static counter and a static saved handler do this. The call that takes the count from 0 to 1 records the current default. The call that brings it back to 0 restores it, and only if something was saved. The decrement sits in finally, so failures and early returns still release the count. If no handler was installed to begin with, the saved value is null and nothing is restored, which matches the current non-null check.

While I'm in the finally block, the HttpResponse is never disconnected. I'll move its declaration outside the try, initialised to null, so finally can call response.disconnect() whenever execute() returned. If execute throws, response stays null and there is nothing to release. A failure in disconnect is only logged as a warning, so it can't hide the real result or skip the cookie bookkeeping after it. Separately, in the authentication callback, onNotAuthenticated reports failure and retries, but it does not resume the queued pending requests. Calling resumePendingRequests() there probably lets queued requests move on, as they presumably do on success. I should check what resuming does when authentication failed.

Tests should run two overlapping calls and confirm two things: the original handler stays absent until the later call finishes, and it comes back exactly once after that. They should also show that an exception path still restores the handler, and that no handler is installed when none existed before. They should confirm disconnect is called on the response. Finally, a request queued during a failed authentication should not hang.